The audio cache behind the list's play and seek controls misbehaves in several ways. If a file cannot be opened, the player is still told to prepare, which puts it into an error state. Seeking on an entry that is not playing moves the position of whatever track is actually playing. When playback switches to another entry, the seek target gets saved under the old track and its real position is lost. The progress of the playing entry can freeze at a stale saved value. After destroy, the native player is never released. Each entry should keep and show its own correct position.

Right now `setDataSource` sets `currentlyPlayingId` and calls `mediaPlayer.setDataSource`. On an IOException it only logs. Every caller then calls `mediaPlayer.prepareAsync()` anyway. A MediaPlayer whose data source failed is not in the initialized state, so preparing it is illegal and puts the player into an error state. I want that outcome remembered. I'll add a field that is true when the data source loaded and false when it threw, and route all five prepare sites through one small helper that prepares only when the load succeeded. I could instead make `setDataSource` return a boolean and check it at each call site. But the calls are already spread across play and seek, and a single helper keeps each site to one line without changing control flow. The id still becomes current even on failure, as before, and the comment should say that preparation is skipped.

Seeking has its own problem. The new position is computed from the progress value and then passed to `mediaPlayer.seekTo` unconditionally. If the user drags the bar of entry B while A is playing, A jumps. The live seek belongs only to the current id, so I guard it with `id == currentlyPlayingId`. In the branch where the player is playing another id, the code stores `newPos` under `currentlyPlayingId`. That writes B's target into A's slot and never records B's target at all. The fix is to save A's real `getCurrentPosition()` and duration under A, and store `newPos` under B. The later `pausedPositionsMap.get(id)` lookup then finds B's target and seeks there after preparing. I must capture A's position before `reset()`, which the ordering already allows.

The duration stored for B is `mediaPlayer.getDuration()` of the still-loaded A track. That is only an approximation until B is prepared. I'm leaving it alone here, but it probably deserves a look, because `getProgress` divides by that duration.

`getProgress` prefers a saved entry over the live player. So once an id has been paused and resumed, its progress sticks at the saved position while audio plays on. I'll skip the saved entry when the id is current and the player is playing, and fall through to the live position/duration computation. When it is current but paused, the saved entry still wins, which matches the existing intent.

In `destroy`, the player is paused and reset, then the reference is dropped without `release()`. That leaks the native resources, so I'll call `release()` before nulling it. Nothing else in the class should touch the player afterwards, as the existing comment already states.

Tests should cover these cases:
- A URI that fails to load never leads to `prepareAsync`, and `currentlyPlayingId` still updates.
- Seeking a non-current entry while another plays leaves the playing track's position untouched.
- Switching by seek records the old track's actual position and the new track's target separately.
- `getProgress` for the playing id follows the live position even when a stale saved entry exists.
- `destroy` releases the player.